Several static helpers in the ScriptOperations2 class take a trailing parameter named only var1, var2 or var8. Its sole job is to be compared against a fixed value, after which the method returns early or throws IllegalStateException. The meaningless name hides that role, so readers keep mistaking it for real input such as an index or a flag. I want that parameter given a name that says what it does in loadArrayElement, sendMessageOp, pushClientFlag, storeShortOperand and generateTexture, used the same way in each, with no change in behaviour.

In these methods the last parameter never feeds the method's actual work. In loadArrayElement, var1 is only compared against -965105463 and the method returns if it doesn't match. In sendMessageOp, var1 is a byte checked with >= 13: one branch throws IllegalStateException, the other returns. In storeShortOperand, var2 is compared against 65535 in four places, throwing in three and returning in one. The array index, the path string, the colour and the slot all come off the state's stacks, never from this argument. The name var1 suggests it is the second real input, and that misleads anyone reading the method.

So this is about naming, not logic. The parameter acts as a check value, and I'll call it guard everywhere it plays that role. One shared name across the class lets a reader spot the pattern once and skip past it. It also keeps guard separate from the real inputs next to it. I'm choosing a rename over removing the parameter or the checks. Removing them would change every call site's signature, and it would change behaviour for any caller that passes a different value. The task asks for that behaviour to stay the same. Adding a comment while keeping var1 would also work, but a comment can drift out of date, and a name can't.

pushClientFlag takes an int var1, and nothing in its body uses it. I'll still rename it to guard so its signature matches the other methods. generateTexture needs care. Its final int var8 is the one I'm renaming. It also has an int var2 in the middle of its parameter list, between height and octaves. I don't yet know what that one means, because the body that uses it is further down. I'll leave var2 alone rather than guess at a name, and check how it is used before touching it.

Every rename has to cover all uses inside the method. In loadArrayElement that is both comparisons, before and after the arrayLengths bound check. In sendMessageOp it is both >= 13 tests. In storeShortOperand it is all four != 65535 tests. If I miss one, the code won't compile, which makes the job easy to verify. Callers pass arguments by position, so no other file changes. I'll grep for each method name to confirm none is called reflectively or by parameter name, though in Java that's unlikely.

Edge cases here are about keeping behaviour exact. The comparisons must stay as they are: != -965105463, >= 13 on a byte, != 65535. The order of stack pops must also stay the same, since the decrements of intStackSize and objectStackSize happen inside the index expressions. A pure identifier swap leaves all of that untouched. The catch (RuntimeException e) wrappers around each body stay as they are.

Behaviour doesn't change, so a test should pin down just that. For loadArrayElement, passing guard -965105463 with an in-range index should push the array value back onto intStack. An index at or past arrayLengths[arrayId], or below zero, should still reach the existing failure path. For storeShortOperand, any guard other than 65535 on a widget with the wrong modelType should still throw. If such tests already exist they should pass unchanged. A clean compile is enough to show no use of the old names is left.